Several show methods in the upgrade dialog (`UpgradeEntry`) each declare a local `binding` that copies the class's own `binding` and hides it. This shadowing adds noise, likely draws shadowing warnings, and makes it unclear which `binding` a line refers to. Each method should work on the dialog's binding directly, with everything the dialog shows and does left exactly as it is now.

Today `show`, `showNewVersion`, `showInstallError` and `showCurrentVersionPrompt` each call `super.show()` and then write `val binding = this.binding.apply { ... }`. `showFromData` does the same with a bare `val binding = this.binding`. The local adds nothing. It points at the same object as the property and exists only under the same name, which is the shadowing I want gone. The fix is to call `binding.apply { ... }` on the property and drop the plain alias in `showFromData`. Every later use of `binding` in these methods then resolves to the property.

The one thing to check is timing. The comment says the binding is inflated through `onCreateView`, so the local was taken after `super.show()`. Later reads of the property should give the same instance, as long as the getter does not rebuild it on each access, so that still needs a look. I'd rather remove the locals than rename them, because a renamed alias would still be a second name for one object. A test or a manual pass through each entry point should confirm that the title, the plugin labels, the version text and the button's location link from `showFromData` all still show as before.